Calling a function from inside a macro with one of the macro's untyped parameters as an argument fails at parse time. The function cannot be found because the argument's type is not yet known. Such calls should instead resolve to the right overload from the actual argument types when they run.

Today the formula parser collects the argument units and asks `program.getFunction(name, args)` for a kernel. If that returns null, it builds an error listing each argument's type name. A macro parameter has value type `ProcessUnit.UNDEFINED` while the macro body is parsed, so no overload matches and the call is rejected, even though it would be valid once real arguments arrive. I only defer the lookup when the static lookup fails and at least one argument is UNDEFINED. Calls with fully typed arguments still bind at parse time and still report errors early.

For the deferred case I create the `FunctionCallUnit` with a null kernel and record `callName`, `callProgram` and `parentKernel` on it. Its `process()` does the lookup on every call, errors if nothing matches, and swaps the kernel when it differs. Natives now get an empty program in `setProcessEngine`, so the per-function override in `Function_setGraph2DData` can go. A test should call an overloaded function from a macro with differently typed arguments and check that each overload is selected, plus the runtime error when none fits.